The upload subscriber in the user screens no longer fits the user view model. The view model now reports upload progress and outcomes through one shared load-result channel, and it exposes its screen states on a single state holder. The subscriber still uses the old result call and the old state shapes. Bring it in line so that uploads keep reporting LOADING, SUCCESS and ERROR, and so that screens still learn which uploaded URL arrived.

The subscriber marks each onNext item LOADING with its progress. The first time it sees a non-empty url, it sets urlSent and puts the url on uiState, tagged with label. When the stream completes, the result is SUCCESS if a url was sent and ERROR with a bare Throwable if not. onError posts ERROR too, and puts in a Throwable("Error") when given null. Every result goes through setUploadResult. The view model is now being rebuilt: loadResult is a MutableLiveData fed by postLoadResult, and the other collectors already call postLoadResult with three positional arguments. I use the same call here rather than keep a separate setter, so that all upload paths share one channel.

The states change as well. ErrorState2 is now built with only a message and label, without the old third argument of 10, and the url state becomes ImageUploaded(label, token). I still need to check that constructor order against the state definitions. postValue is asynchronous while uiState.value is set at once, so a test should not depend on their relative order. A test should check that a url is sent only once across many onNext calls. It should check that completing without a url gives ERROR plus ErrorState2, and that onError(null) still carries a Throwable.